The live control screen has a cluster of state bugs. After a talk session ends, the screen can stay orientation-locked and function 18 stays disabled. A push-to-talk press that the system cancels never stops talking. The talk bar can show stale buttons. The snapshot countdown can attach to the wrong item or crash. Auto-play can start playback twice. Cruise toggling asks for confirmation in the wrong case. Leaving the page can leave popups and dialogs on screen. The channel enabled-state list can come out empty. Please make these paths behave consistently and clean up when the view is destroyed.

I'll start with the places where the live state drifts. In the channel event handler, I read "channel_open_state_list" from the bundle, clear mChannelEnabledStateList, then add the list back. If the bundle carries the same list instance that the field holds, or one shared with it, clear() empties the source before addAll runs, and the state comes out empty. I want to take a private copy of the list before clearing. A null list still clears everything, as the comment says.

Auto-play has a double start. onChannelChanged starts play the first time, guarded by mPlayInitialized, and then the auto-play block calls startPlay() again anyway. I'll note whether play was uninitialized before calling onChannelChanged, and call startPlay() only when onChannelChanged did not already do it. A second flag would also work, but mPlayInitialized already tracks exactly this.

The snapshot countdown uses getChildAt(index), where index is a position in mData. A RecyclerView's child index is not the adapter position once items scroll or get recycled, and the view may not be laid out at all, which leads to a null dereference. I'll look the view up through the layout manager's findViewByPosition. If it returns null, I'll bail out, the same way the code already does for a missing function 103. The cached views stay null, so a later call can try again.

Talk teardown comes in two flavours. The end-of-talk branch restores SCREEN_ORIENTATION_UNSPECIFIED but never re-enables function 18. The stop path that resets mIsCalling to -1 does neither. In both places I'll re-enable function 18. On the stop path I'll also reset the orientation when we're no longer in talk mode and an activity is still attached. The push-to-talk touch handler only stops on ACTION_UP, so a gesture the parent intercepts leaves the mic open. ACTION_CANCEL should fall through to the same hide-and-stop code. Both places that rebuild mTalkData need to notify mAdapterTalk. One of them doesn't notify mAdapter2 either, so I'll add both notifications to keep the two bars in sync.

The cruise toggle currently switches directly when hasFastSetting() is false. The comment says the direct path is for stopping a cruise, or for the case where no confirmation applies. I read the negation on hasFastSetting as inverted, so I'll flip it and leave the isZoomEnabled(false) half alone. I'll still check the real semantics of hasFastSetting, because I'm inferring from the comment.

onDestroyView only handles the record permission dialog. The quality popup, the PTZ function popup, the talking overlay, the storage, remove and wake MessageDialogs, and the progress dialog can all outlive the view and leak the window. I'll dismiss each one if it is showing, using a small helper for the MessageDialogs, and do it before super.onDestroyView(). Tests should check these things:
- After an auto-play resume, startPlay runs exactly once on first init and once on later resumes.
- A bundle list aliased with the field survives the update.
- The snapshot lookup tolerates an off-screen item.
- A cancelled touch stops talk.
- Function 18 is enabled after every talk exit path.
- Destroying the view with each popup open leaves nothing showing.